The class that handles device selection from the grid adapter on the home page is named DeviceSelectReference2. The "2" suffix does not say how it differs from DeviceSelectReference, which makes the home code harder to read and maintain. It should get a name that states its grid-specific role.

In HomePageFragment, the lazy helperAdapter builds a GroupDeviceGridAdapter and passes it DeviceSelectReference2(this@HomePageFragment). That class is an internal Function1<DeviceDataResponse, Unit> that receives the fragment, so it serves as the device-selection callback for the grid. It sits beside DeviceSelectReference, ChooseHomeReference and similar classes in app.home. A numeric suffix gives a reader no hint of which callback belongs to which adapter. I am renaming the class to GridDeviceSelectReference, which ties it to GroupDeviceGridAdapter. I am not merging it into DeviceSelectReference, because the two probably do different things on selection.

This is a pure rename. The class file is renamed, and in this fragment I update the import and the constructor call inside helperAdapter. Its constructor still takes the HomePageFragment receiver. I still need to search the rest of the project for any other references to DeviceSelectReference2. Behaviour should not change, so a compile plus a quick check that tapping a grid device still triggers selection is enough.